The renderer base class no longer fits the rest of the render package. It still calls the null-check helpers from the unclearly named e3 package and uses the old view-projection camera type and its projection field names. The shader programs now take the renamed camera class and use the standard Kotlin runtime checks. Until the base class follows, the package is inconsistent and probably will not build. The base class should use the same camera type and null-check calls as its neighbours. On a surface change, it should set the projection's width and height ratios and mark them dirty exactly as it does today.

Today BaseRenderer creates a ViewProjection in its constructor. In onSurfaceChanged it null-checks the renderer and application with Intrinsics.e, checks the package-name value with Intrinsics.d, and writes the projection's scale, width and height fields. After each write it sets the projection's dirty flag and the camera's dirty flag. The shader programs already declare applyUniforms(MatrixCamera) and call kotlin.jvm.internal.Intrinsics, so this class is left behind. Its field type and its writes to the nested projection no longer match what those programs expect.

The fix is a straight rename, with no change to behaviour. The field and constructor move to MatrixCamera. The nested type becomes MatrixCamera.ProjectionSettings, and scale, width and height map to size, aspect and heightScale. I keep every dirty-flag assignment in place. I also keep the order of the writes, so aspect is set before heightScale and the println stays as it is. The null checks need care because the argument order flips. The old helpers take the name first and the value second. checkNotNullParameter and checkNotNullExpressionValue take the value first and the message second. I keep the existing message strings as they are, including "application.packageName" for the expression check. I choose checkNotNullExpressionValue for the package name because it is a returned value, not a parameter.

Other code still needs a look: anything that reads viewProjection on BaseRenderer subclasses, and the MatrixCamera class itself. I need to confirm that size, aspect, heightScale, dirty and the projection field exist there under those names. A test should drive onSurfaceChanged with known width and height ratios. It should then check that aspect and heightScale hold those values and that both dirty flags are true. A second test should pass a null renderer and confirm it still throws with "eachRenderer" in the message.